Host tests of screens that show an endlessly spinning loading ring cannot get past the loading phase. The indefinite animation keeps the main looper busy, and the helper that waits for a condition never reaches the point where the list is drawn. Windows also come up in touch mode, although the real box is only driven by remote keys, so focus behaves differently than it does on the device. Tests should settle deterministically, with animation and drawing advancing only as the test moves the clock.

Right now setUpHost grants permissions and points the HTTP proxy at a closed port, but it leaves the Choreographer running freely. An infinite animator, such as the loading ring's, keeps posting frames. Robolectric's main looper then always has work, so idling never settles. The plain until helper calls the stepping variant with a clockStep of 0, which means the looper clock never advances. Work that waits on a frame, such as layout and drawing of a list after the data arrives, may then never happen.

My plan is to pause the ShadowChoreographer in setup so that frames fire only when the clock moves. I also want to change until's default step to 16 ms, roughly one frame per round, so drawing keeps progressing while the condition is polled. I prefer this to having each test stop the animator itself, because the animator belongs to the app and tests should see it running. A test can then check that the progress advances by the expected amount over idle(700), and that the animator stops once the list appears. I also want to call Instrumentation.setInTouchMode(false) in setup, because the box is key-driven and focus and selection tests need non-touch-mode windows.

One edge case is a test that relied on the clock standing still in until; it will now drift by 16 ms per round and probably still needs a check. The brand-list test should confirm that the ring spins before the list loads, that the list is eventually drawn with children, and that key navigation works without touch mode.